The Firestore collection name "high_score" is typed out as a string literal in several view models: the top-score view model and the user-registration view model. These copies can drift apart or be mistyped. All Firestore access for scores should name the collection from one shared place, so it stays consistent and can be changed once.

TopScoreViewModel reaches the scores collection twice by the literal "high_score". getTopScores queries it with a limit of 100, ordered by "score" descending. The update path calls set on a document id. RegisterUserViewModel repeats the same literal in checkExisting and createNewUser. If one of these strings is mistyped or renamed on its own, reads and writes quietly go to different collections. Nothing fails; scores just vanish from the leaderboard. I'm adding a Constants.FB_COLLECTION entry alongside SharedPreferenceUtils in the utils package. I'm not using a private const in each class, because that would still leave the name defined in more than one place.

Behaviour should not change. The constant must hold exactly "high_score", or existing documents become unreachable. The field names "score", "name" and "country" stay as literals for now. A small test should assert that the constant's value is "high_score". I'll also grep the project for any remaining "high_score" literals.